The sign-in screen tests leave two things unchecked. Signing up with an email that already has a server account has no test through the screen: the user should see the sign-up error toast, stay on the form with the validate button still visible, and remain signed out with no global user stored. Nothing checks the form layout either, so a sign-in or sign-up field that shrinks to a sliver would go unnoticed. The field should span most of the form's width. The password-mismatch case should also confirm that no user is stored.
</cutoff>

The current tests in this class drive the sign-up screen through its tabs, the help link and the password-mismatch path. None of them shows what a user sees when the server refuses a sign-up because the email is taken. A lower-level test that checks a 409 on a duplicate signup is being dropped from the REST service tests, so that behaviour should now be covered end to end through the screen. For the new test, I create a server account for a unique email, probably with the existing newServerUser and uniqueEmail helpers. Then I open sign-up, switch to the subscribe tab, fill in username, email and matching passwords, and tap validate. Because the request is asynchronous, I wait until the latest toast equals the error_signup string instead of asserting right away. After that, signup_validate must still be VISIBLE, the activity must not be finishing, and loadGlobalUser must return null. Those three checks together pin "stays signed out" better than the toast alone. I also add the same null global-user check to the password-mismatch test.

For layout, Robolectric does not lay views out the way a device does. So I measure the root view with EXACTLY specs of 320 by 480, lay it out, and compare the username field's width with the sign_fragment container. I use "more than half the form width" as the check. An exact width would break on any padding change. The looser bound still catches a field collapsing to wrap-content or zero. I run it once on the sign-in tab with signin_username and once after switching to subscribe with signup_username, because each tab inflates its own form. Saving a PNG of each state through AppHost.savePng gives something to look at once the assertion has passed.

The tab-switching test keeps its existing null checks on the other tab's validate button after each switch.